The wallpaper service no longer compiles after the location manager and scene controller APIs changed. The location manager now exposes the current location id and the "selecting now" state through functions, and the controller's pause and resume callbacks have been renamed. The wallpaper engine needs to follow the new API so that weather loading, location checks and pause/resume keep working as before.

The engine reads `locationManager.currentLocationId` and `locationManager.isSelectingNow` as properties after GL preload, and checks `locationManager.id == null` in `restartWeatherTimer`. On pause and resume it calls `controller.onPause2()` and `controller.onResume2()`. Those members no longer match the location manager and controller, so I am moving to the function-based accessors. Before the weather load, where a location id is expected, I use `requireCurrentLocationId()`. In the timer restart, where a missing location has to return early, I use `getCurrentLocationId()`, because the null check has to stay.

The edge case is preload with no current location. There the required variant probably throws rather than passing null into `startWeatherLoad`. I still need to check that this matches what the location manager guarantees at that point. The pause/resume guards on `isPaused`, the renderer flag and the `HostApp.resume()` call stay as they are. A test should check three things: pausing and resuming reach the renamed controller callbacks exactly once per real state change, the weather timer is not restarted when there is no current location, and preload schedules a location check only while selection is in progress.